When this jump activity opens with no stored jump alias, it just sits there open and blank instead of closing. It should close right away. Separately, the fallback branch of the jump callback should not run when the lookup result is null.

In handleIntent I read "jumpFuncNodeAlias" from the default SharedPreferences. When it is empty, the method returns early without calling finish(), so WinOtherAppJumpActivity stays on screen with nothing to do. This screen is a pass-through from another app, so that is clearly wrong. The fix is to call finish() before that early return. I prefer this to showing a message or adding a default jump, because there is no target to go to. Closing matches what the activity is for.

In the result callback, the earlier branches already check that res is non-null. But the final else reaches res.getCategory() and builds a NaviTreecodeJump even when res is null. I'm changing that to else if (res != null), so a null result skips the navigation. Whether the activity still finishes on that null path needs a look at the code around it.

Tests should cover two cases. An empty alias should finish the activity. A null res in the callback should not throw.